When a shader fails to compile while a program is being attached to a scene, the failure should surface as an error and leave nothing behind. The program must not count as set, and the scene must not keep it as its current program.

The tests run against Robolectric's GLES20 shadow through our GlCalls subclass. That shadow records texture, buffer and attribute calls, but it gives a test no way to make glGetShaderiv report a failed compile. So the failure path of scene.attachProgram has no test, and I can't yet tell whether a bad shader leaves program.isSet() true or leaves scene.program pointing at a half-built program. I still need to check that path. Rather than mock individual calls, I'm giving the shadow a static switch that makes glGetShaderiv write 0 instead of 1 into the status slot. The @Before in EngineTest resets the switch alongside the call log so that it can't leak between tests.

The test builds a ShadowShader with a ShadowPass, turns on the switch, and attaches. It pins three things. The attach throws IllegalStateException whose cause is a RenderException. program.isSet() is false. scene.program is null.